The depot screen (mode 70, "Rương trữ đồ") opens with nothing set up. Its init routine is an empty placeholder, so showCategory(0) fills the depot data but there is no depot grid and no bag tabs for the screen to paint or for input handling to act on. Players cannot see or move items between their bag and the depot. The screen should show the depot contents alongside tabs for the six bags, with the chosen bag open, and should respond to input.

Right now initDepotScreen holds only a comment. Mode 70 is reached after showCategory(0), but menu is never built, so whatever handleBoardInput expects at fixed widget positions simply isn't there. No layout file describes the depot, so I build it in code, in the order the input handler reads it. Widget 0 is an Editor for the depot grid, fed from gameState.inventory2.equipments (reply 78) and placed in the frame at x 12. Widget 1 is the row that request 5 uses. No piece shows its sender, so I add it as a non-focusable placeholder to keep the indices right. Widgets 2 through 7 are ActiveSlot tabs named from ItemTexts.categoryNames, 38 wide, each with a panel holding its own Editor.
I set tabBase to 2 so the tab code lines up with these indices. I also mark the tab matching shownCategory as expanded and selected, which keeps the bag showCategory picked open. Then I call refreshList for all six bags so every grid is filled, not just the visible one. Focus starts at widget 0 and the menu is refreshed. All seven Editors get owner = this so their callbacks reach the screen. A test should check that widget 0 is the depot grid, that widget 1 is skipped in focus order, and that only the shown category's tab is open.